When Cyworld sharing fails because the account isn't linked, the settings screen shows its toast with a bare magic number for the duration. That is hard to read and easy to get wrong. The call should plainly use the standard long-toast duration so the intent is clear.

In SettingActivity, the authorizationFail callback shows a toast only when the status equals "NO". In that case it calls ToastManager.show with R.string.popup_share_cyworld_not_linked and the literal 1 as the duration. Other failure statuses stay silent, and I leave that as it is. The literal 1 probably matches Android's Toast.LENGTH_LONG, but a reader can't tell that from the call site. If ToastManager ever takes a different kind of value, a raw int hides the mismatch.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. Behaviour should stay the same if 1 is in fact the long duration, though I still need to check how ToastManager.show reads that argument. A local constant in ToastManager would also work, but the platform constant is the clearer choice. No other call sites need to change for this task. A quick check is that the "not linked" toast still appears with a long duration when the status is "NO".